Several comments in the Shekarestan and Sport activity screens refer to methods by short, cryptic names such as p(), e(), k() and m(), not by the calls the code actually makes. A reader cannot match these comments to the code beside them. The comments should name the real methods so the notes on pager position checks, event bus registration and adapter counts make sense again.

The code itself already calls the real names. In ShekarestanActivity, refreshPage compares activity.vp.getCurrentItem() with the position, and onStart-style setup calls EventBus.getDefault().register(this). The adapter overrides getCount returning 4, and probably getPageTitle and getItem. The comments still speak of vp.p(), k(this), m(this), and "the cases handled in e and p". It is unclear what those short names once meant. They now only confuse, because nothing in the surrounding code uses them. The fix is to rewrite each comment in place with the matching name: getCurrentItem, register and unregister, getPageTitle and getItem. I keep the meaning of each note and change no code, so behaviour stays the same. I wrap a line where the longer name pushes it too wide.

SportActivity has the same kind of stale references in refreshPageIfSelected, in its register note, and in the analytics cast comment about e(). Other screens probably share the pattern, so I'll search for these short names in comments across the project. No test applies, since only comments change. A build will confirm nothing else moved.